Several ad and activity classes keep state that nothing ever reads. There is an `interstitial` field on the AdMob banner and video providers, and an `activity` field on the loader, services and callbacks classes. This dead state clutters the public surface and suggests a use that isn't there. It should go, with no change in behaviour.

Today `AdMobBanner.setInterstitialUnitWithExtras` stores whatever `loadInterstitial` returns in a public `interstitial` field, and `AdMobVideo.setUnitWithExtras` does the same. As far as I can tell, nothing reads those fields back. `ActivityLoader`, `AndroidActivityServices` and `ActivityCallbacks` likewise keep an `activity` that they never use. I still need to grep the whole project, including any reflective or cross-language access, before I drop the public fields. Otherwise I'd be breaking a caller I haven't found.

One option is to keep the return value of `loadInterstitial` and just ignore it at the call sites. Once nobody keeps the reference, though, returning it only invites new unused fields. So I make `loadInterstitial` in `AdType` return void, and I remove the now-unused `InterstitialAd` imports from both providers. The constructors still take `Activity` so callers don't change. The ad creation, setting the unit id and calling `loadAd` stay exactly as they are. A test should confirm that calling each setter still builds the request with the given extras and starts the load.